In the URL handler that serves resources looked up from the current thread's JNDI context, the looked-up value is held in a variable named just `o`. That makes the lookup and the byte-array check harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The connection-opening code takes the context container from `ThreadState.getCurrentState()`. If the container and its JNDI context are non-null, it looks up `file`. It handles a `NamingException` in a catch block. It then returns a `ByteArrayURLConnection` only if the result is a `byte[]`, and otherwise throws an `IOException` saying the resource was not found. The single-letter `o` carries the whole flow, and at the cast sites it reads poorly. Other classes are getting the same treatment, with one-letter names such as `n`, `x` and `s` replaced by `description`, `path` and `className`. So here I name it `resource`, which matches the "Resource ... not found" message.

This is a pure rename, and the local stays scoped to this method. I'm not restructuring the lookup, for example by collapsing the two casts into a single typed local. I leave the null checks, the catch handling and the exception text untouched. Nothing else needs to change. An existing test, if there is one, should still show that a bound `byte[]` is served in full and that any other bound value, or a missing one, produces the not-found `IOException`.